The UI test helpers are scattered. The helper that checks which screen a tap opened, and the helper that taps a bottom-bar tab, live in a package-private utility in the home tests. The mine-area base class keeps its own copies of the tab-tapping and click helpers. Tests in other areas either reach into that utility or duplicate the code. All app tests should share one copy of these helpers, reachable from every test package, so they stay in step and new tests don't copy them again.

Today `Ui.started` idles the main looper and pulls the next started activity from the Robolectric application shadow. It asserts that the intent is non-null, checks its component class name, and returns the intent. The idle matters because ButterKnife's click debounce only re-arms on the next main-looper turn. `Ui.bottomTab` collects views whose superclass is named `BottomNavigationTab` under `bottom_navigation` and clicks the one at the given index. `MineBase` holds an identical `bottomTab`/`collectTabs` pair plus a `click` that performs the click and then idles. `Ui` is a package-private final class in the home package, so tests in other packages cannot use it. That is the reason for the duplication.

Every test already extends `AppTestBase`, which already has shared helpers like `row`, `waitFor` and `startApp`. I'll move `started`, `bottomTab` and `click` there as protected static methods, with `collectTabs` as a private static helper. Subclasses in any package can then call them unqualified. A new public utility class would also work, but the base class is where the other shared helpers live, and no test would need an extra import. `started` will use the base's `app()` in place of `RuntimeEnvironment.getApplication()`. I'm assuming `app()` returns the same application; I should check that before relying on it.

Call sites change from `Ui.started`/`Ui.bottomTab` to the bare names in HomeTest, SearchTest, NewsTest and probably others. `MineBase` loses its copies, and its doc comment should describe what remains. `Ui` drops the moved methods and the imports that only they used. The base class needs imports for `R`, `ViewGroup`, `ArrayList` and `List`. Behaviour should not change: the existing HomeTest, SearchTest and NewsTest assertions on the intent extras (`article_type`, `item_id`, `bundle_key_item_id`, `catid_int`) should pass as they do today. The debounce idle inside `started` must stay, or consecutive row clicks would be swallowed.